The payment preferences state in PaymentScreenViewModel is restarted through two separate flows: a reset trigger that holds Unit and a retry counter. A StateFlow holding Unit never emits again once it has a value, so the reset trigger cannot restart anything and only adds noise to the combine. I want one working restart signal, so that fetching the default payment method or retrying payment preferences reliably rebuilds the payment methods for the current SIM.

Right now simDetailsState combines resetTrigger, retryCount and SimStateHolder.simDetailsUpdates, ignores the first two values, and runs flatMapLatest into buildPaymentMethodsFlow. Because resetTrigger is a MutableStateFlow(Unit), assigning Unit again is treated as equal and conflated, so it can never cause a re-emission. Of the two triggers, only retryCount, bumped by FetchDefaultPaymentMethod and OnRetryPaymentPreferences, actually restarts the build. Two triggers where one is inert is misleading, and anyone later "resetting" through resetTrigger would be surprised that nothing happens.

I'll keep the name resetTrigger but make it a MutableStateFlow of Int starting at 0, drop retryCount, and have both events increment it with update { it + 1 }. A counter is the simple way to make each request a distinct value, so the StateFlow emits every time. The combine shrinks to two sources and its lambda to two parameters, still passing simDetails through. Removing resetTrigger entirely is an option, but keeping a single named trigger leaves one obvious way to force a rebuild. Any other place in the class that writes resetTrigger still needs a look, because assigning Unit would no longer compile. A test should check that each of the two events, sent repeatedly with the same SIM, triggers a new buildPaymentMethodsFlow run, and that a new SIM update still restarts the build.